Creating an image XObject with an indexed colour space does not work when the image data is written in one pass through the factory's output stream. Retrieving the result afterwards should give back a finished indexed image whose length is measured like any other variant. It should not fail or return a broken result. Callers that already know their palette depend on this direct route.

In the direct path of PDFImageXObjectFactory, when no imageStreamAnalyser exists, the code closes lastImage and then measures only the dct variant, or the others that follow. The comment claims no index can exist there, but an indexed colour space can be passed to the factory, so icsImage can be the image that was written. In that case icsStreamLength and icsOverhead are never set. Later the index-cache step checks shortestImage == icsImage and reads imageStreamAnalyser.reusedIndexFromCache. With a null analyser that would probably throw. I will measure icsImage first in the direct branch. I will also guard the cache update so it runs only when an analyser exists. A direct indexed image never looked up or built a cached index, so skipping the cache is correct. Building a dummy analyser would be more work and would be misleading.

In the branch that compares against the original, the candidates are compared before the analyser jobs have been run. So I will call finishImageCreationFromAnalyser() and clear finishAnalyserJobs before reading lengths. That way the lengths are real, and the jobs are not run again later. The test builds an 8x8 indexed image with a two-entry palette. It writes 64 bytes and closes the stream. It then checks that getPDFImageXObject returns an image with a PDFIndexedColorSpace and 64 bytes of content.